Tapping any post in the community list opens the same detail page, always showing one fixed sample post. The detail page should show the post that was actually tapped. Its type label should match what that post's row shows: the same text, colour and icon, and visible or hidden in the same way.

Right now the click listener in CommunityRecyclerAdapter calls PostDetailActivity.actionPostDetail with only the activity. PostDetailActivity then always loads genMockCommunityItems().get(1). It sets the type text but not its colour, icon or the visibility of the type's container. So the detail page matches the list only by accident. Since the list and the detail both read the same mock data, the simplest fix is to pass the adapter position as an intent extra and index the same list with it. I will keep 1 as the default so an intent without the extra behaves as it does today.

The type view needs setTextColor with item.typeTextColor and the compound drawable from item.typeImage. Its parent's visibility should follow item.showType. The position has to be final for the anonymous listener. The test should tap the row at child index 3 and build the detail activity from the started intent. It should check that the time is "2015-10-31", the type reads "最新", the colour equals the row's, and the label is shown.